The data-binding classes for the list layouts now come from a different generated package under different names, and the old YouTube section binding type is no longer the one these rows produce. The YouTube WebView bind and unbind helpers still cast to the old type, so the build fails or the cast breaks. They should work with the current binding and keep reusing the stored WebView across rebinds.

Today `bindYoutubeWebView` and `unbindYoutubeWebView` cast `holder.dataBinding` to `SectionBodyYoutubeBinding`, imported from `jp.miratia.kinarinoapp.databinding`. They read `sectionBodyYoutubeWebviewFoundationLayout` from it. Bind attaches the WebView stored under `model.id()` in `youtubeWebViewWithUrlStore`. Unbind removes it from that layout but leaves it in the store, so the page does not reload on the next bind. The layout's generated binding is now `PriceBinding` in `app.databinding`. The other epoxy controllers are moving to that package the same way. The name says nothing about YouTube, and it is unclear why it is called that. I only swap the import and the two casts, and I keep the flow as it is.

Two things still need a look. First, the layout behind `SectionBodyYoutubeModel` must really inflate to `PriceBinding`; otherwise the cast fails at runtime with a ClassCastException. Second, that layout must still expose the `sectionBodyYoutubeWebviewFoundationLayout` id. A test should bind a model, unbind it, then bind it again. It should check that the same WebView instance is attached again without a reload, and that neither cast throws.